The pairing view model no longer compiles against the current shared view-model base class and the Preferences API. It should build again and keep its current behaviour: the same initial state, the same loading and permission-status updates, and the same stored camera-permission flag.

PairVehicleViewModel overrides an `initialUiState` property getter and calls `updateUiState` with the named argument `update =`. It also reads the stored camera-permission flag through `preferences.getCameraPermissionStatus()`. The base class in `AbstractViewModel` now probably declares the initial state as an overridable `getInitialUiState()` function. Its update parameter probably can no longer be passed by that name. Preferences probably exposes the flag as a `cameraPermissionStatus` property. The sibling view models (PairingInstructions, ScanningQRCode, ConnectedVehicleLauncher) need the same adjustments, so I'll follow the pattern they use rather than invent a wrapper.

I'll return a fresh `PairVehicleUiState()` from `getInitialUiState()`. I'll pass the update lambdas positionally in `setIsLoading` and `updatePermissionStatus`. `cameraPermissionPermanentlyDenied` keeps its custom getter and now reads the property. That way it still queries preferences on every access, as its comment promises, instead of caching the value. The branch logic in `updatePermissionStatus` stays as it is.

A test should pin down three things:
- the initial state equals a default `PairVehicleUiState`;
- every status passed to `updatePermissionStatus` ends up in `permissionStatus`;
- `cameraPermissionPermanentlyDenied` reflects changes in preferences between reads.